The UI callback classes do their null checks on captured values through a project-local helper, `RuntimeChecks`, which takes the label first and the value second. The same kind of check elsewhere goes through other wrappers, such as `Checks.checkParameter`. We want these checks to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. Every check should cover the same value and keep the same label as today. That gives one consistent, familiar way of checking instead of several near-copies, so these classes are easier to read and keep in line.

In `ScopedActionHandler.invoke` the code branches on `kind`. Each branch reads the captured `$tmp0_rcvr` window and `$scope`, checks both with `RuntimeChecks.checkParameterNotNull(label, value)`, and then calls `fullscreenIcon`, `fullscreenToggle` or `backIcon` with `ComposeUtils.changedFlags(this.$$changed | 1)`. The labels differ by branch: `$tmp4_rcvr`/`$this_DefaultActions`, `$tmp0_rcvr`/`$scope` and `$tmp1_rcvr`/`$this_Close`. Every branch still checks the same two fields. The need here is consistency rather than a bug. The project wraps the same check in its own helpers, and I want every call site on the one standard helper.

I am swapping to `Intrinsics.checkNotNullParameter(value, label)` and changing the import to match. The trap is argument order: the old helper takes the label first, the new one takes the value first. So I flip every call and keep each label string exactly as it is, including the branch-specific ones. I could make the labels uniform, but that would change what a failure reports, and that is not part of this task. The other statements stay as they are. That covers the `Number` cast and `intValue()` calls, the `getClass()` null touch on the flags object in the last branch, and the method calls with their flag arithmetic.

The same swap is needed in the sibling callbacks and layouts in `app.ui`: `SlotActionCallback`, `DefaultActionCallback`, `SlotScopeContent`, `SingleSlotLayout`, `TwoVerticalSlotsLayout` and `ThemeConfig`. Equality checks move to `Intrinsics.areEqual`, and expression checks move to `checkNotNullExpressionValue`. I also need to convert `WindowActionHandler` in `app.browser`, which uses `Checks.checkParameter`. Whether `RuntimeChecks` has callers left after this needs a look before anyone removes it. A test should pass a null window or scope into each branch and assert that it fails with the branch's own label. It should also check that non-null inputs still reach the right method with `$$changed | 1` run through `changedFlags`.